The LZ4 helper's methods carry an unexplained "2" suffix, `compress2` and `decompress2`, though there is no first version. The name hints at a variant and confuses callers. The methods should be plainly named `compress` and `decompress`, with the same behaviour and call sites kept working.

Lz4Utils has two static methods, `compress2` and `decompress2`, both using `LZ4Factory.fastestInstance()`. One compresses with the fast compressor. The other runs the fast decompressor and needs the original uncompressed length. The "2" suffix tells a reader nothing, and nothing else in the class explains it. I am renaming them to `compress` and `decompress` only. Neither signature nor body changes, so the output format and the need to keep `decompressSize` stay exactly as now.

I am renaming outright rather than leaving deprecated `*2` aliases. All known callers are internal and get updated together: ExpTdsTrackerHandler in the save, load and upload paths, plus UtilitiesTest and SerializersTest. Comments that name the methods also need the new wording. That covers the javadoc on the decompress method and the handler's remarks about the stored size. Any other references in the project still need a search. The existing round-trip tests already check that decompressing with the original length restores the data, so those are enough once renamed.